The video player's URL response listener is written against Volley's short, unclear type and method names (x, a, p) rather than the public listener interface. It needs to implement the standard success-listener contract so it matches the other listeners in the project and builds against the public Volley API.

Right now VideoPlayerUrlResponseListener implements com.android.volley.x<String> and overrides a(p<?> arg0, String result). It loads the result as a URL on the activity, then runs a caption lookup only when activity.id is non-empty. The request argument is never read here. Several other Volley listeners in the project are moving to com.android.volley.Response.Listener, so this class has to move with them. If it doesn't, it no longer fits the callback its request expects.

The fix is to implement Response.Listener<String> and rename the override to onResponse(String result). The body stays as it is, because this listener never used the request parameter. Some sibling listeners checked request.h() before, and they lose that check. This one had no such check, so nothing is lost. I still need to check that whatever constructs this listener passes it to a standard StringRequest-style request and not to one of the project's custom request listener types. A test should confirm that a response calls loadUrl with the result, and that the caption lookup fires only when id is set.